Buyer verification debug codes are wrong in two cases. A declined verification reports a doubled prefix, "buyer_verification_buyer_verification_CARD_DECLINED". An error response whose body is not JSON, such as an HTML 502 page, is not mapped to the usual "unexpected_json_error_response" code. Both should produce clean, predictable debug codes.

When a successful verification response carries errors, `BuyerVerificationRequestHandler` builds the debug code as "buyer_verification_" plus the first error's code. The test currently expects "buyer_verification_buyer_verification_CARD_DECLINED", which probably means `sendUsageError` already adds the "buyer_verification_" prefix, so it gets added twice. I'll pass the bare error code and let `sendUsageError` prefix it once. The test then expects "buyer_verification_CARD_DECLINED". I should check whether any other caller adds the prefix itself.

For failed responses, the body goes through `verificationErrorConverter`. That path catches `JsonDataException` and `NoSuchElementException`, but a body that isn't JSON at all, like a gateway error page, probably makes the converter throw an `IOException` instead. That exception currently escapes. I'll add an `IOException` catch that sends the same "unexpected_json_error_response" code. I'm keeping it as a separate catch with a short comment because non-JSON bodies are a different cause from malformed JSON. A test should pin down that an "<html>502 Bad Gateway</html>" body gives "buyer_verification_unexpected_json_error_response", alongside the existing empty-errors and non-array cases.